When a saved game is continued in the village, the pet does not keep the stats it had when the game was saved. It should have the same HP and attack it had then, which are the stats a new game's pet gets. It should also be able to win the first arena challenge, just as it can in a new game. As things stand, a continued game's pet is not usable in the arena.

The pet's stats come from character row 16 at level 1, set once, the first time loadMap places it on a map. The continue path in RMSMg.loadGame calls loadMap itself, passing true as the last argument. That call probably does not count as that first placement, so the loaded pet never gets its stats. It then fights the arena with nothing. The simplest fix is in loadGame: once its loadMap succeeds, call game.pet.setLevel(1, 16, 0, false), the same level and row a new game uses. That keeps the rule in one place, and the XPet comment should say so. I'd rather not change loadMap's first-placement logic, because that risks setting the stats twice on a fresh start.

The arena log in UI_Shopping also has a faulty early exit. Its break fires only when i2 == nWord.size()/2 and nWord.size()/2 > showLine, but i2 is always below showLine, so it can never fire. The condition should be the other way round, so drawing stops when the log has fewer lines than showLine. A short win log would otherwise likely reach past its entries.

The test saves in the village, restarts, and continues. It checks that nIntData[1] and CalculationFormula(0, pet) match the values from before the save. It then walks to the arena, starts a challenge, and waits for nUIStatus 6 and the message "宠物挑战成功。".